The start test checks pack ids and pack numbers after seeding, but never checks that a quiz can be stored and read back from the quizzes table. A regression in quiz persistence or its column mapping could go unnoticed. The test should cover this round trip.

After setup, StartTest builds a string of pack ids with their pack numbers and asserts it equals "en_1:1 en_2:2 en_3:3 ". Nothing after that touches quizzes. I want to extend the same test. It will insert a Quiz through AppDatabase.getDatabase(activity).quizDao() with id "en_3_1", belonging to pack "en_3", with "EAR", "TONE", "RINGS" and a null last field. Then it reads the quiz column back with a raw query against the quizzes table. A raw Cursor check asserts the actual table and column names, not just what the DAO's own mapping returns, so I avoid reading back through the DAO.

The test should assert three things: moveToFirst succeeds, the quiz column holds "RINGS", and the count is exactly 1, so a duplicate row or a wrong id would fail. The null argument also shows that the last field accepts null. I need imports for Cursor and Quiz. The Quiz constructor's argument order and the table and column names probably need a check against the entity definition.